Bottom sheets built on BaseBottomSheetDialog cannot get view models that need the app's dependencies. The default factory cannot build them, so those sheets fail to open their content. Sheets should get their view models from the app's graph, just as ordinary fragments do.

BaseBottomSheetDialog extends BottomSheetDialogFragment and manages its own generated component through componentManager, inject() and generatedComponent(). It never touches defaultViewModelProviderFactory, so viewModels() in a sheet falls back to the fragment's stock factory. That factory knows nothing about the app's graph and cannot construct view models whose constructors take injected dependencies. Hilt's generated fragment base deals with this by overriding the default factory, and I want the sheets to behave the same way.

So I override defaultViewModelProviderFactory as a getter that wraps super.defaultViewModelProviderFactory with the graph-aware factory call e6_2.d(this, …). The name e6_2 is unclear, so I leave a comment saying the sheets' view models come from the app's graph. I pass the super factory as the delegate so that plain view models, which are not bound in the graph, still resolve the old way instead of breaking. It is a getter and not a stored value, so the factory is resolved each time it is read, after the fragment is attached, not at construction. A test should open a screen that shows such a sheet in the Robolectric app harness and check that its content appears.